When the reward server answers a visit credit with an error status, the app crashes instead of reporting it. When the request fails outright, nothing happens and the progress dialog stays up. Users should see a clear message in both cases, and their balance and the visit list should stay as they are.

In VisitCallback, onResponse credits the wallet only when the response is successful and the status is 1. Every other case falls into a branch that reads response.body().getMessage(). An error-status response from Retrofit has no body, so that branch dereferences null. onFailure is empty, so a cut-off request leaves the progress dialog showing and tells the user nothing. I will put a branch for a null body before the generic else and show "Server Error!!" there. That keeps the existing message path for real status-0 bodies instead of rewriting the whole condition. In onFailure I will dismiss progressDialog if it is showing and toast the throwable's message.

The sibling callbacks (webview, signup bonus, scratch, today offer) have the same gap. They get the same treatment so behaviour stays consistent. The test should fail the endpoint with 500 and expect the "Server Error!!" toast, then cut the connection and expect a new toast with the dialog closed. Through both, the list should still have 8 items and the balance should be 0.